The parameter names of getClassCheckout in ClassesViewModel no longer describe what callers actually pass. They still say startDate, patronsId, itemId and classCredit, while the checkout call takes a token, user IDs, a class ID and a date. This misleads anyone reading or calling it. The names should match the real meaning.

getClassCheckout takes four arguments and hands them, in the same order, to mCheckoutRepository.getClassCheckout. It then adds the returned LiveData as a source on mCheckoutData. The names startDate, patronsId, itemId and classCredit probably come from an older checkout shape. They no longer say what the values are. The first String is probably an auth token, not a start date. The last String is a date, not a credit amount. That makes call sites easy to get wrong, because both String arguments could be swapped without any compiler warning.

I'll rename the parameters to token, userIds, classId and date and forward them in the same positions. The types and order stay as they are, so the signature stays binary and source compatible. Callers need no edits, and no other file has to change. I'm not reordering or wrapping the arguments in an object, since that would touch every caller for what is only a clarity fix. I still need to check that the repository's own parameter names already match this meaning. A test only needs to confirm that each argument reaches the repository unchanged and in order.